Error reporting in the live screen's view model goes through a call on `com.crashlytics.android.a_2` whose name says nothing about its purpose, and the recordings list adapter does the same. Anyone reading these failure paths cannot tell at a glance that the exception is being sent to crash reporting. Error reporting should use the documented, readable Crashlytics API for logging non-fatal exceptions, with the existing logging and user-facing error states left as they are.

Today, four error paths in LiveViewModel report the throwable through `com.crashlytics.android.a_2.a(throwable)`. That covers the non-"NO_EVENT" branch, the static `logError` helper, the error callback of the config/version load before `loadStream()`, and the non-network branch that posts `R.string.error_repository` to `stateLiveData`. The name `a_2` is unclear, and it is fully qualified inline, so the intent is hard to read. I'll import `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException(throwable)` at each of these sites. That call records a non-fatal exception, which matches what these handlers mean to do. I'm not adding a new wrapper. `logError` already exists, but only some sites route through it, and changing every site to use it would also change its extra log message. So I swap the call in place and keep each handler's control flow. The `j.a.b_2` logging calls and the `networkError`/retry logic stay untouched.

RecordingsAdapter has the same pattern in its bind catch block, so it changes the same way. Other files probably use it too and still need a grep for `a_2.a(`. I also need to confirm the Crashlytics dependency exposes `logException`. A unit test could mock or verify `Crashlytics.logException` when the repository error path fires. It should also check that "NO_EVENT" still yields a null event without reporting.